The speed-reading drill ignores the pace that each question sets. It always advances the highlight at one fixed pace, so questions meant to be read faster or slower all feel the same. The drill should move at the question's own pace and fall back to today's pace of 4 when the question gives none.

The connect-the-dots drill test should also be driven by real finger touches on the default screen. There, the last point sits below the visible part of the board, and users have to drag the board up to reach it. The test should cover that case.

Right now SpeedReadActivity sets speed to 4 in its field declaration and never changes it. When the user taps tvGoSpeed, the activity works out a tick interval. It takes the question's time limit in milliseconds and divides it by test.length() / speed. Each tick then colours the next chunk of the text. So speed behaves like the chunk size, and the whole run is still spread over the time limit. The question data in CZFYBase's question_info already carries color, show_count and direction, but it has no pace, so there is nowhere to read one from.

I'll add an int speed field with a getter to that question_info class, next to direction. SpeedReadActivity will then read it from the first question at the same point where it reads getSecond(). I'd rather not derive a pace from the time limit or keep the constant as an override. The question is the natural owner of its own pace, and keeping the existing tick formula means the total duration still follows the limit.

The main edge case is a question that has no pace. Its int field will come out as 0, and a speed of 0 would make test.length() / speed divide by zero. So 0 has to fall back to 4, which keeps old questions behaving exactly as they do today. The field declaration drops its initialiser, because the value is now set when the drill starts. I should check that nothing reads speed before that point.

For the test, the speed-read case should check how far the colouring reaches, not just that the drill finishes. I'll add a small helper that returns the greatest end of any ForegroundColorSpan on tv_text_nei. Right after the tap it should be 6, and after another 2400 ms it should be 12. That only holds if the fixture's question gives a pace of 6, so it shows the question's value is used and not the fallback of 4. The final wallet check for 20 coins stays as it is.

The connect-dots case should send MotionEvents through the activity, the way a finger would. First I wait until ll_ges_view has a child. Then I map each question coordinate through the board's window location and a scale taken from the screen width over 385. Drawing the board once before reading its location is probably needed so that it has laid out its points. On the default 320x470 screen the last point falls below view. So the sequence joins five points, lifts, drags up from an empty spot to move the board, and then joins the last point. The test keeps checking the toast shown when sending before the dots are joined, the 20-coin reward, and that exactly one success dialog appears.